The composable lambdas compare remembered slots against an unclear sentinel, `N.l_2.a`, so the "nothing stored yet" check can't be understood on sight. Each slot should instead be compared against the Compose runtime's public empty marker, making the remember-on-first-composition logic readable and verifiable.

In ChatComposeLambda's invoke, `empty` is set to `N.l_2.a`. The comment says each remembered slot is compared to this marker by identity, so a slot is built on first composition even when nothing reports a change. The logic is fine. The problem is that the marker's name says nothing, and the same unclear value is repeated in many chat, settings and panel lambdas. Those lambdas appear to use the standard pattern: read the slot with `composer.K()`, compare it to `empty`, and store a new value with `d0`. That is probably the runtime's empty-slot sentinel, so I'll use `Composer.Empty` and add the import.

The comparison must stay identity (`===`). That only works if `Composer.Empty` is the same object that `K()` returns for an unwritten slot, and I still need to confirm that. If it is a different object, the identity check would never match, so a slot would not be built on first composition unless a key reports a change.

I'll make the same swap in ChatScreenLambda, ClearChatSection, ChatListItemLambda, ReactionRowContent, PlaybackOptionsPanel, ContentLambda, GroupPanel, ConversationContent, PermissionListContent and SettingsScreenLambda, plus any other files still using `N.l_2.a`. Then no site compares against a different object.

A test should pin down two things. First, on first composition the cached callbacks are created and stored. Second, on recomposition with unchanged keys the same instance is reused.